This Hilt fragment base class still builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, and it imports `BaseFragment` from the `app.base` package. Meanwhile the other fragment bases are being moved onto a common `BaseFragment` package. This class should follow the same conventions. It should extend the shared `BaseFragment`, and it should get its fragment context wrappers from Hilt's own factory rather than depending on the concrete wrapper class. Context handling, the reattach check and layout inflation should behave as before.

Today the class keeps a `ViewComponentManager.FragmentContextWrapper` field. It creates that wrapper with `new` in `initContext()` and in `onGetLayoutInflater`, and it reads the field in the attach check that compares `FragmentComponentManager.findActivity(wrapper)` against the activity. Its superclass comes from `app.base.BaseFragment`. Several sibling bases now import `base.BaseFragment` instead of `mvvm`, `ui`, `common` or `yd` variants, so this file should switch too.

For the wrapper, I could keep constructing `FragmentContextWrapper` directly, as some of the other bases still do after their `$` names are fixed. Here I prefer `FragmentComponentManager.createContextWrapper(context, this)`, matching the other `BaseHiltFragment` that extends `SymptomsListFragment`. That keeps this file off the nested wrapper type. Because the factory probably returns a plain `android.content.ContextWrapper`, the field and the local `wrapper` in the attach check both need that wider type. `findActivity` should still accept it, but that is worth confirming against the Hilt version in use. Since only the construction moves behind the factory, the `contextReady` flag and the `sameActivity` logic stay as they are. I also need to check whether the `ViewComponentManager` import is still used anywhere in the class, and remove it if it isn't.

Edge cases: `initContext()` still only builds the wrapper when the field is null. The attach check still passes when the field is null or the wrapper's activity matches. A test should attach the fragment and check that `getContext()` and the inflated views' context resolve to the host activity. It should also confirm that reattaching to a different activity is still rejected.